The playlist thumbnail view holder still loads images through the project's own loader, request, options and corner-transform wrappers in the `ui.view` package. The adapters and presenters that feed it are moving to Glide's own types, so the holder's loader parameter must be Glide's request manager, or callers cannot hand it their loader. The holder should keep its behaviour: placeholder for a missing list, rounded-corner and plain loads of a remote thumbnail into the layered views, and bundled covers selected by code. Only the image types it works with change.

Today `bindThumb(VideoList, ImageLoader)` builds an `ImageRequest`. For a null list it loads `placeholderRes`. For a remote thumbnail it refreshes the layered views and loads `thumbUrl` twice. The first load applies a `RequestOptions` holding `cornerTransform`, a `CornerTransform(3, 7)` passed with a `true` flag, and goes into `ivThumbGS`. The second is a plain load with the placeholder into `ivThumb`. Otherwise a code picks `titleResId`, which is loaded with the placeholder, and the extra views are detached. All of these types are the project's own.

The need comes from the callers. The presenter now gets its loader from `Glide.with(context)` and holds a `RequestManager`. The match-width adapter's `thumbConfig` is also a `RequestManager`, and it passes that loader to this holder. Once they change, the holder's `ImageLoader` parameter no longer fits, so the holder has to speak Glide's types. I use `RequestManager` for the parameter, `RequestBuilder` for the request, Glide's `RequestOptions`, and `RoundedCornersTransformation` from the glide-transformations library for the corners. Keeping the wrappers and adapting at the boundary would mean a translation layer that the other files are already dropping, so I do not choose it.

The corner transform needs care. I build `RoundedCornersTransformation(3, 7)` with the same two numbers, but I still need to check that the old `CornerTransform` read those arguments the same way. In that library the constructor takes a radius and then a margin. If the old class meant something else, such as two radii, the thumbnails will look different. Glide's `RequestOptions.transform` takes just the transformation, so the `true` argument goes away. I should confirm what that flag did before and whether anything depends on it. The raw `RequestBuilder` casts around `placeholder(...)` stay. They compile, but they give up generic typing, much as the old `ImageRequest` casts did.

Beyond this holder, every place that builds or passes the loader must move to `RequestManager` too. The presenter and the match-width adapter are changing already. Any other adapter or holder that calls `bindThumb` still needs a look. Once nothing references the old wrapper classes, they are probably dead. The project also needs the glide-transformations dependency if it is not there already.

A test should pin down each branch. A null `videoList` should load the placeholder resource and detach the three extra views. A list with a `thumbUrl` should issue two loads of that URL: the rounded-corner one into `ivThumbGS` and the plain one into `ivThumb`, both with the placeholder. A bundled code such as "0" or "-1" should load its matching resource with the placeholder. A code that is not recognised should fall through without crashing. A check that the applied transformation is a `RoundedCornersTransformation` with the expected values would catch a change in the corner arguments.